The suspension-state class for SyncEntityRepository.replaceUserIds derives from a final, resolver-specific continuation class and only accepts that class as its completion, so it cannot build and cannot resume an arbitrary caller. It should be a standalone coroutine continuation accepting any completion.

Right now ReplaceUserIdsContinuation extends SuspendContinuation and its constructor takes a SuspendContinuation as the completion. But SuspendContinuation is a final class tied to GoalReviewStatusResolver, with its own owner, label and result fields, so subclassing it is illegal. Even if it weren't, replaceUserIds would inherit unrelated state, and the completion type would wrongly restrict callers. UpdateGoalContinuation and ProcessContinuation have the same problem, and SuspendContinuation gets a name that reflects its real role.

I could make SuspendContinuation open, but its fields are specific to the resolver, so a shared base is the wrong shape. Instead I'll extend kotlin's ContinuationImpl directly and accept any Continuation, importing both. The fields (state, key, iterator, resultLabel, outer) stay. I still need to check that invokeSuspend is implemented here, since a dropped inherited one would leave it abstract, and that callers pass their completion unchanged. A test should suspend and resume replaceUserIds and confirm the saved locals survive.